Some code calls several helpers in this extensions file in a receiver or single-argument form, and those calls do not compile: `uiState.loadListData(adapter)`, `showToast(message)`, `activity.chargesPicker(list)`, `context.getEmptyView()` and `textView.editTextNum(editText, number)`. Both the existing call forms and these new ones should work, with identical behaviour. Separately, `resizeBitmap` no longer compiles because the bitmap's config is now typed as nullable and cannot be passed straight to `Bitmap.createBitmap`.

Today these helpers are only top-level functions that take the subject as their first parameter, such as `chargesPicker(activity, list)`, `getEmptyView(context)` and `editTextNum(textView, editText, number)`. `showToast` exists only as `String.showToast()`. The simplest fix is a thin overload in the missing form for each one that delegates to the existing function, so the logic stays in one place. The catch is that an extension such as `Context.getEmptyView()` compiles to the same static JVM signature as `getEmptyView(Context)`. Likewise, a plain `showToast(String)` collides with `String.showToast()`, and the other pairs collide the same way (for `loadListData`, probably). Each new overload therefore needs its own `@JvmName`. Kotlin callers pick either form by how they call it, under the same name, and Java callers see the new ones under the distinct names. `editTextNum` has to keep the `"100"` default for `number` in the receiver form too, so calls that leave it out still match.

In `resizeBitmap`, `originalBitmap.config` is now seen as nullable. I am asserting it with `!!` so the function keeps creating the bitmap in the original's config. The cost is that a bitmap whose config comes back null throws here instead of falling back to a default. Tests should check that each receiver form gives the same result as the original form. They should also check that `resizeBitmap` returns a bitmap of exactly `newWidth × newHeight` in the source's config.